The analytics event classes, ShadowAttemptScoredEvent among them, still rely on Kotlin standard library runtime classes: kotlin.Pair for building their key/value arrays and kotlin.jvm.internal.Intrinsics for null-tolerant equality. We want these Java classes to stop depending on the Kotlin runtime for such basic helpers. Event keys, boxed values and equals behaviour must stay exactly as they are today.

Right now ShadowAttemptScoredEvent imports kotlin.Pair and kotlin.jvm.internal.Intrinsics. Its keyValues builds a three-element Pair array of source_kind, score and attempt_no, boxing both ints with Integer.valueOf. Its equals compares sourceKind through Intrinsics.areEqual and the ints directly. Those two imports are the file's only tie to the Kotlin runtime. Sibling classes such as MeetingEndedEvent and MultiKeyComparator have the same dependency, so I'm moving them all onto the project's own KeyValue pair type and the Equality helper at the same time. I considered inlining Objects.equals in this one file, but that would split the event classes between two styles. A single helper keeps the call sites uniform.

This file gets a like-for-like swap. The key names, their order and the Integer.valueOf boxing stay the same. equals remains null-tolerant for sourceKind as long as Equality.areEqual matches Intrinsics semantics, and I still need to check that it does. The KeyValue constructor must accept an (Object key, Object value) pair. A test should check the keyValues output (keys, values and order) and the equals cases: a null sourceKind, equal fields, and a difference in score or attempt_no.